The view injector for the embedded mini-map fragment uses unclear or wrongly named calls. The view lookup is `finder.a`, and the show-all click hands its event to `registerActivity`, which reads like subscribing rather than sending. The injector should use the same clear view-lookup and event-posting names as the other embedded fragments. That way the show-all click plainly delivers its event to the activity, and the code stays readable and consistent across the project.

Right now the injector binds `heading` and `showAllButton` through `finder.a(source, id, description)`. That name says nothing, even though the call is clearly the required-view lookup that fails with the "field 'heading'" style message. The click listener calls `target.registerActivity(new OnShowAllItemsFromEmbeddedFragmentEvent(target))`. A freshly built event is being sent here, not a long-lived subscriber or producer. `RegistrationWizardFragment` is moving to `registerActivity(producer)` and `registerAll(subscriber)`, and `EmbeddedFragment` now posts this same event through `postActivityEvent`. So the mini-map injector has to follow, or it calls the wrong half of the pair. Renaming alone would not be enough; the call has to match what the base fragment now does.

I switch the lookups to `finder.findRequiredView` and the click to `target.postActivityEvent`. The comment's ordering stays intact: fields are bound before `onResume` reads them, and `target` stays final for the anonymous listener. The other injectors and the remaining event-posting call sites already have the same treatment, so I do not need to look through them. A test should pin down two things. A click on `show_all_button` should deliver an `OnShowAllItemsFromEmbeddedFragmentEvent` carrying this fragment to the activity. A layout missing `heading` should fail with the field description.